The library sync callbacks (delete, update and upload listeners, plus the fragment-side handlers) pass a bare `4` as the log level to `Logger.isLoggable` and to `Logger.log` or `Logger.write`. A reader has to know that 4 means INFO. The number is also easy to mistype or to copy wrongly into new handlers. Replace these literals with Android's named log-level constant so the intent is obvious at each call site. Every message must still log at the same level, and the control flow that follows each log must stay as it is.

Right now every failure branch in `MaterialDeleteListener` follows the same pattern: `if (Logger.isLoggable(4, null)) Logger.log(4, null, null, ...)`, then a call to `service.onDeleteFinished(list)`. The EXCEED_SINGLE_FILE_LIMIT, MATERIAL_EXISTS, UNKNOWN/UNKNOWN_HOST and EXCEED_UPLOAD_LIMIT cases all do this, and so does `onFailure`. The same literal `4` appears in `MaterialUpdateListener`, `UploadResultCallback`, `MaterialDeleteHandler` and `LoadMoreListener`. Nothing is broken. The issue is readability: `4` is a magic number, and nothing at the call site says it means "info".

The fix is to use `android.util.Log.INFO`. Its value is 4, so behaviour is identical. I'll add `import android.util.Log` to each file and swap the literal in both the `isLoggable` check and the log call. I could instead define a private constant per file, or add one to `logging.Logger`. But the argument already matches Android's priority scheme, and the platform constant is the one readers recognise. A new local constant would just give the same number yet another name in several places. I keep the level at INFO rather than moving failures to WARN or ERROR, because changing verbosity would be a separate decision that could affect filtering in `Logger`.

What must not change: message texts, the `null` tag and throwable arguments, and the completion call after each branch (`onDeleteFinished`, `onUpdateFinished`, `uploadMaterialFromList`, `resetRecordingUi`). `MaterialDeleteHandler` uses `Logger.write` rather than `Logger.log`. I'll leave that alone and only replace the level. Kotlin inlines `Log.INFO` as a compile-time constant, so pure JVM unit tests shouldn't hit the "method not mocked" problem that calling `Log` methods would cause. I still need to check that these modules already depend on the Android SDK so the import resolves. I should also grep for other `isLoggable(4` call sites so the convention ends up consistent, since other files change as well.

There is no behavioural change for a test to catch. If I add anything, it would check that a failing result code such as MATERIAL_EXISTS still reaches `Logger` at level 4 (equal to `Log.INFO`). It should also check that `onDeleteFinished` is still invoked with the same list for success, error and `onFailure` paths, so the refactor can't drop a continuation by accident.